The streams screen's paging setup calls the adapter through the unclear names `j0` and `q0` rather than the real paging adapter API. The load-state listener and the retry footer should be attached under their proper names, matching the news screen, so the code is readable and compiles against the library.

Right now `initAdapter` registers a callback through `streamsAdapter.j0`, and that callback forwards into `viewModel.submitPagingData`. Later the recycler view gets `streamsAdapter.q0(PagingLoadStateAdapter(...))`, whose footer has shimmer enabled and retries via `streamsAdapter.retry()`. Judging by their arguments, these two calls look like the paging adapter's `addLoadStateListener` and `withLoadStateFooter`, only under names I can't explain. I'll switch both to the real names. That keeps behaviour the same and leaves the shimmer and retry wiring alone.

The listener hands over `CombinedLoadStates`, not `PagingData`. The news screen is being changed the same way, and `NewsViewModel.submitPagingData` and `submitBannerPagingData` now accept `androidx.paging.CombinedLoadStates`. So the streams view model's `submitPagingData` probably needs the same parameter type, and I still need to check that. A test should confirm that a load-state change reaches the view model and that tapping retry in the footer calls `retry()` on the adapter.